The class that represents one row of a departure list, meaning a leading departure plus the departures grouped with it, is called Location2. The name says nothing about what the class holds, and a reader easily takes it for a geographic location. It is used across the station table adapters, the grouping helpers, the comparators and GroupedListEntry, so the misleading name spreads wherever departure rows are built or sorted. The class should carry a name that describes a group of departures, and every place that uses it should follow. Behaviour must not change.

In this adapter, the grouped station table is built from Location2 values in two ways. When groupByStop is set, I keep a map per stop from product class to lists of Location2. Each stop gets a header Location2 made from its first segment, and its groupIndex is set to Integer.MAX_VALUE. The rows under each stop are sorted with StopGroupComparator. In the other branch, groupByProductClass returns an AbstractMap<Integer, List<Location2>>. For each class I emit a header entry, then the class's rows sorted with ProductGroupComparator. The class itself is documented as "one row of a departure list", and its constructor takes a Segment and GroupingOptions. Nothing about it is a place, so the name Location2 is simply wrong. The trailing digit adds to the confusion.

I am going with DepartureGroup. It describes the class (several departures grouped under a leading one) and fits the existing field name journeyGroup in GroupedListEntry. Adding a subclass or typealias would leave two names in circulation, which is worse than one clean rename. The rename is purely mechanical. I change the import, the nested generic types of both score maps, the header construction, and the loop variables. No logic, ordering or comparator argument changes.

Other places must change together or the build fails. These include the class file and its constructor and compareTo signature, GroupedListEntry's field and constructor, the return type of groupByProductClass in the Kotlin helper and its TreeMap, the addToGroupedList extension's receiver type and its two constructor calls, LocationTimeComparator's generic parameter and compare signature, and the other StationTableAdapter's sortedEntries and grouping map. The GroupingOptions doc comment should point to the new name. StopGroupComparator and ProductGroupComparator probably take Location2 as well, so I still need to check them, along with any Kotlin or XML references the compiler won't flag, such as reflection or proguard rules.

No new behaviour needs testing. A compiling build is the main check. Beyond that, a test that builds the grouped list for a fixed set of segments in both the stop-grouped and product-class modes would be useful. It should confirm the same header positions, the MAX_VALUE and MIN_VALUE groupIndex markers, and row order as before the rename.